The backup button (jButtonEmpresasCaged) always runs pg_dump from one fixed install folder and writes to one fixed backup file. It also passes an option that current pg_dump releases probably reject, so the backup can fail. Even then it shows "Arquivo gerado com sucesso em :" followed by the word "teste", not the file location. Machines with PostgreSQL or the backup folder elsewhere need to point the backup at their own paths without rebuilding. The success message should show the real backup file path.

Today the handler for jButtonEmpresasCaged builds a ProcessBuilder with a literal path to pg_dump.exe and a literal output path. It does this in two separate try blocks. Each sets PGPASSWORD in the child environment and starts the process. Both invocations pass "-i", the old ignore-version switch, which newer pg_dump versions probably no longer accept. The confirmation dialog then appends the placeholder "teste", so the user never learns where the file went. The root problem is that every site-specific value sits in the code, and the placeholder was never replaced.

I will read the executable path and the output file from system properties: folha.pg_dump and folha.backup. If a property is unset, the default is exactly the current literal, so existing machines keep their behaviour. This matches the approach other classes here are taking with sybase.servidor for their JDBC URLs. A config file or settings screen would be heavier than this single button warrants. I resolve both values once, before the try blocks, so the two ProcessBuilder calls and the dialog all use the same strings. That way the message reports the path pg_dump was actually told to write. I drop "-i" from both argument lists. The host, port, user, format flags and database name stay as they are.

Edge cases: when a property is unset, the default keeps the trailing space in the executable string. A supplied path is passed through exactly as given. The process is started but not awaited, so the dialog's claim of success is unchanged in nature, but it now names the configured file. A test should check three things: with no properties set, the command line matches the old defaults minus "-i"; with both properties set, those values are used; and the dialog text ends with the output path.